ComplaintsFragment no longer builds against the current BaseFragment and MeldatecInterceptor APIs. It needs to compile again with the same behaviour: the same layout, the same Koin-provided view model, and the bearer token still set from stored ACCESS_TOKEN on each send tap.

Today the fragment overrides getViewId() as a function and VM as a property getter that returns viewModel(). Before posting, it calls MeldatecInterceptor.setToken(...). The base class contract has moved, so these overrides no longer line up. It probably now declares viewId as an Int property and VM through a getVM() function. MeldatecInterceptor now exposes token as a settable property instead of a setToken method. The fix is to follow whatever shape BaseFragment and the interceptor declare. Keeping the old forms with shims would only add indirection, so I won't do that.

The behaviour must stay identical. viewId still points at R.layout.fragment_complaints, and getVM() still returns Koin's viewModel() lazy. The btSend listener still assigns "Bearer " plus localStorage's ACCESS_TOKEN right before postComplaintAndSuggestions, so the token reflects tap time. The same setToken-to-assignment switch is needed in every other caller, including the other activities and ProductListViewModel, and it is worth a project-wide search. A test should check that tapping send leaves MeldatecInterceptor.token set to the bearer string before the view model posts.